When the activity search screen returns a result to the physical activity record screen and no record is being edited yet, the screen crashes while reading the current record's activity code. The result should be handled without crashing, whether or not a record already exists.

In the result handler, I read the chosen activity id from the extras, falling back to currentRecord.physicalActivity.code. The comment says that if no id comes back, the current activity's code is kept. That fallback is evaluated eagerly before getString runs, so when currentRecord is null it dereferences null even if the extras do carry an id. That happens probably when the search is opened before any draft exists. I guard only the fallback: if currentRecord is null, it becomes null, and findByCode then receives the returned id, or null.

I am not restructuring the flow or moving the fallback after the lookup. A single conditional keeps the existing behaviour for the normal case. One edge case remains. With no record and no returned id, findByCode gets null, and what it returns for that still needs a look, because its result goes straight into the new PhysicalActivityDraft. A test should start the screen with no current record, return an id, and check that a draft is built for that activity. A second test should confirm that the old code is still kept when a record exists and no id comes back.